The audience bottom dialog no longer builds. The spot where it picks its child page, the guard list or the fan list depending on whether guards should be shown, refers to a fragment base type and to construction entry points that do not match the current child fragments. It needs to compile again and still open the right list under the matching title.

Today `AudienceFragment` declares the chosen child as a plain `BaseFragment`. It builds it through a `factory.newInstance(...)` call on `AudienceGuardFragment` or `AudienceFansFragment`. The same `shouldShowGuard` flag also sets `tvTitleHint` to `ta_guards` or `ta_fans`. The child fragments probably extend a generic base with two type parameters, so the raw type does not compile. They also expose their construction on the companion instead. The dialog only hands the child to the container transaction and never touches its binding or view model, so a star-projected `BaseFragment<*, *>` is enough. Naming concrete type arguments would just tie this dialog to the children's internals.

For construction I use `AudienceGuardFragment.create` and `AudienceFansFragment.newInstance` directly. I keep each argument order as it is. The guard page takes the avatar before `vid`, and the fans page takes `vid` before the avatar. If these are all nullable strings, a swap would compile silently, so a test should check both branches. It should confirm that each branch sets the right title, places the right fragment in the container, and passes the anchor name, nickname, avatar and vid to the intended arguments. The guard fragment has similar stale calls of its own, `k(...)` on Glide and `GuardListFragment.show`, which need the same cleanup.